On the repayment tab, after the lifted room row is tapped to close it, tapping a room again while the room list is still fading back in does not reliably open it. A room tapped at any moment should open and show its repayment periods.

Tapping the lifted row is meant to close the popup and bring the room list back. In popup_list, the row sits inside the second child and the list is probably the first. My guess is that the fade-back-in animation, or a listener that runs when it ends, still holds stale state. A tap that lands mid-fade then either gets ignored or is undone when the animation finishes. I still need to read the popup's show and hide code to find which one it is. The fix should let a new open take over from a running fade, rather than blocking taps until the fade ends.

The test reuses the existing open and openRoom helpers. It taps the lifted row, then steps the main looper in 10 ms increments, up to 100 frames, until the popup's first child is visible again. At that point it opens a room. It then checks that the periods RecyclerView is shown and holds 6 items. This pins down that the second open survives whatever the fade does afterwards.